The test driver that walks the app through its screens cannot yet stand in for the outside world. When the app hands off to another app, such as the camera, the gallery or the system settings, the driver still tries to launch that request as one of the app's own screens, which is wrong and leaves tests with no way to see or answer the hand-off. Tests also have no way to put records on the backend replacement before the app starts. They need both, for example to sign in and check that the home totals show a payment that already exists.

Today the follow loop takes each next started activity, first from the application's shadow and then from the controllers newest first, and passes it to start. That assumes every intent belongs to the app. An intent for a camera, gallery picker or settings screen has a component from another package, or none at all. Robolectric cannot sensibly launch it as one of our activities. I will start an intent only when its component's packageName matches app.packageName. Every other intent goes into a public list called outside, where a test can find it and answer it. An implicit intent with a null component counts as outside too, which is what I want. The loop still idles after each intent and keeps pulling until nothing is left.

Seeding data is the other gap. I could drive the app's own screens to create a payment, but that is slow and mixes setup with the thing under test. Instead I give the driver a small OkHttp client that talks to server.url() directly. It sends the Host header, which the backend replacement probably uses to pick the company. I get a token lazily by posting the manager's credentials to auth/token.json and reading user.authentication_token. Signed calls send X-User-Email and X-User-Token. The public api function returns a JSONObject. A call that is not successful throws an AssertionError with the method, the path, the status code and the body, so a broken setup fails loudly and does not leave the test quietly half-seeded. The response body is read inside use, so the connection gets closed.

A test should start from the launcher. It seeds a Rent payment of 500 through api, then signs in and reaches HomeActivity. It waits until the payment value shows "500", and then checks that expenses show "0" and the net shows "500".